The shop app's repositories build their Retrofit clients with a hard-coded base URL that uses plain HTTP. Every request to the shop backend, including ones that carry the user's token and user id (address list and edits, orders, search, cart, qualifications, salesman), goes out unencrypted. The app should reach the same backend path over HTTPS for every endpoint, with no leftover plain-HTTP base URLs anywhere. This keeps all traffic on one scheme. It also likely avoids problems with Android's cleartext restrictions on newer devices. Request behaviour and parameters should otherwise stay exactly as they are.

Right now each method in AddressRepository (postAddressList, the update, postAddressDelete and the save) calls RetrofitFactory.createRetrofit with the same literal base URL using the http scheme. It then creates an ApiService and sends deptId and cookie, which are read from UserPrefs.getToken and UserPrefs.getUserId, along with the address fields. The same literal is repeated in CommitOrderApi, SalesmanRepository, OrderDetailRepository, OrderRepository, QualificationRepository, ShopRepository, SearchApi and ShopApi, and probably in other classes too. What I want is for all of these calls to use https against the same host and path.

The repetition points toward a tidier fix: move the base URL into one constant or a default inside RetrofitFactory, so the scheme lives in a single place. I'm choosing not to do that here. I only want to change the scheme. Changing every call site and the factory's signature at the same time would mix a refactor into a behavioural change and make it harder to review. So I'm replacing the scheme in each literal and leaving the path, the trailing slash that Retrofit needs on a base URL, the ApiService methods, their arguments and the scheduler setup untouched. Because the string is copied so widely, I need to search the whole project for every remaining http occurrence of this base URL, not just the files I already know about.

There are edge cases. The host is a bare IP, so the TLS handshake only succeeds if the server presents a certificate the device accepts for that address. If it doesn't, every call fails before it reaches onNext, and that still needs checking against the backend. Any network security config or OkHttp client settings in RetrofitFactory may also need a look. A test should assert that every base URL handed to createRetrofit starts with https and ends with a slash. It should also confirm that one representative call, such as getAddressList, still reaches the same path with the same deptId and cookie values.